The view binding classes look up child views through a nested `R.ViewIds` holder, and the recent-transactions binding takes its title id from butterknife's R class instead of the app's own. Every binding should resolve its ids through the app's standard `R.id`. That way lookups match the ids the layouts declare, and the bindings stop depending on the odd holder and on butterknife.

Today `RecentTransactionsBinding2.bind` imports `com.calravex.R.ViewIds` and reads `ViewIds.recentTransactionsRv`. For the title it uses `butterknife.R.id.title`, so the lookup only succeeds if the view carries butterknife's id. The same `R.ViewIds` pattern runs through many other bindings (`DateTitleBinding`, `HeaderBinding`, `PayeeRowBinding` and more). The holder's name is unclear, and it does not match the conventional `R.id` class these lookups should use. I'll import `com.calravex.R` and read every id through `R.id`, including `title`. That keeps the whole project on one id source, rather than keeping `ViewIds` alongside it.

One edge case is the title. It now resolves to the app's `R.id.title`, so I still need to confirm the layout declares that id. The existing comment says the id comes from butterknife's R class, and that comment needs a look. Every other file that still references `ViewIds` has to move too, or the build breaks.

A test should inflate each layout and call `bind`, confirming that `recentTransactions` and `title` are found. It should also check that a missing child still throws with that child's resource name.